In the settings screen, when a switch setting fails to save and the error is shown as a toast, the switch still shows the new position, so it no longer matches the real state. The screen can also crash while refreshing the dialect label if the language list has not loaded yet. Both should be fixed so the screen stays accurate and stable.

In the handler's -200 branch, the failure message is shown as a "设置"+errorMsg toast, and nothing else happens. The toggle has probably already flipped `flag` and swapped the `iv_switch` image before the request went out, so after a failure the icon and `flag` show a state the server rejected. I want to undo the optimistic change right there: invert `flag` again and set the image from it, using `switch_shut` when `flag` is true and `switch_open` otherwise. I still need to check that this mapping matches what the click handler does, so that the rollback shows the previous icon and not the wrong one.

The dialect refresh loop reads `AppConfig.LangListInfos.size()` with no check, so it throws if the list is still null. I would rather not wrap the loop in a separate if block, so I am putting the null check into the loop condition. With a null list the loop simply does not run and the label stays as it is. A test should make a setting fail and check that `flag` and the icon return to their earlier state. A second test should trigger the refresh while `LangListInfos` is null and check that nothing crashes.